The adjustment code has casts that do nothing. Items read from lists that are already typed as `List<AdjustmentDO>` are cast to `AdjustmentDO` anyway. The header file value is also cast to `byte[]` twice in a row. These casts add noise, can trigger compiler and IDE warnings, and hide the real type information. Please remove them without changing any behaviour.

In the DAO, the method that walks `adjustmentColumnList` takes a parameter declared as `List<AdjustmentDO>`, so `get(i)` already returns an `AdjustmentDO` and the `(AdjustmentDO)` cast is dead weight. In the two places that fill in the adjustment header, the code casts `adjustmentRow.get("ADJUSTMENT_HEADER_FILE")` to `byte[]` and then casts the result to `byte[]` again. Only the inner cast does anything. The row map probably holds `Object` values, so one `byte[]` cast has to stay there; only the outer one is redundant. Both null checks stay as they are, and the value still comes from the same column key.

The same pattern appears in the form's indexed getter and in the file-import and edit-line dispatch actions. I clean those up in the same pass so the code reads the same way everywhere. Before I drop a cast in those other classes, I still need to confirm that each list is declared with the `AdjustmentDO` type parameter and not as a raw `List`. If a list is raw, removing the cast would break compilation. Once the casts are gone, the compiled behaviour is the same, so no new test is needed. The existing tests for loading adjustments and their header files should still pass, and the project has to compile with no new unchecked warnings.